The meeting list adapter names several method-local variables with the "m" prefix that this codebase keeps for member fields. This happens in the like and comment network calls and in the add-comment dialog's spinner reference. Readers can mistake these locals for adapter state, or think they shadow a field. Locals in these spots should carry plain names that follow the project's naming convention, with no change in behaviour. The related pager adapter's item lookup also takes a terse parameter name. That name should say what the value means. The goal is that naming reads consistently across the meeting screens.

In the adapter, the like handler and the comment-submit handler each build a WeakReference to a fresh NetworkRequests and store it in a local named mApiRequests. They then call webRequestPOSTString on it with the context, the endpoint URL, the params map, the loading message and a flag. The add-comment dialog looks up its spinner into a local named mSpinnerCommentTo and hides it at once. The adapter itself uses fields like mContext, so the "m" prefix on these locals suggests they are fields when they are not. That is the whole problem: readability, not behaviour.

I will rename them to apiRequests and spinnerCommentTo and update every use in their scopes. Each local lives inside its own method body or listener block, so the rename stays local and cannot clash with anything outside. I still need to check that no field already named apiRequests or spinnerCommentTo exists, so that no new shadowing appears. I'm deliberately not touching the WeakReference wrapping of a freshly built object. It looks questionable, because nothing else holds a strong reference, yet get() is called right away. Changing it would alter how the request object is held, and that is a separate change from a naming cleanup. The URLs, params, listeners and dialog flow stay exactly as they are.

Alongside this, in the pager adapter that supplies fragments per tab, getItem's parameter i becomes position. It is used both to index mTabTitles and as the index passed to FrgALC.newInstance, so the name should reflect that. Nothing about the override's signature type changes. Since this is a pure rename, there is no new behaviour to test. Compiling cleanly is the main check. A quick manual pass over liking a meeting, submitting a comment with the spinner hidden, and swiping between pager tabs would confirm nothing shifted.